The EV006 validation rule fails on models that it ought to handle. If an «EV_Artefact» has a property with no type, the check throws instead of reporting anything. If an artefact has no «EV_Interaction»-typed or no «EV_Object»-typed property, the interaction and object lists stop lining up with the artefact list. Later artefacts are then compared against the wrong entries, or lookups run past the end of a list. I want the rule to skip untyped properties, tolerate artefacts that lack an interaction or object property, and keep producing its normal verdict.

Right now, while walking the owned elements of each «EV_Artefact», the code checks only that the element is a Property and then dereferences its getType() with no null test. An untyped property therefore throws. The rule also fills EV_Interaction and EV_Object only when it finds a property typed by the matching stereotype. The later loops read EV_Interaction.get(j) and EV_Object.get(j) with the same index j as EV_Artefact, so the code assumes these lists line up with EV_Artefact by index. One artefact missing either property breaks that. Every later artefact is then paired with its neighbour's interaction or object, and a list can also end up shorter than EV_Artefact, which gives an out-of-range access.

The narrow fix for the first problem is to add a getType() != null condition to the Property test, so untyped properties are simply not read. For the index problem I considered restructuring into a map from artefact to interaction and object. That is a bigger change to code that is otherwise index-based, so I'd rather keep the parallel lists and pad them. After each artefact's properties have been scanned, I append null to EV_Interaction and EV_Object until each list is as long as EV_Artefact. This keeps an artefact's slot aligned even when nothing was added for it.

Padding with null means the later comparisons must not call equals on those entries. So in the reference and role checks I flip the operands: ReferenceInteraction.get(k).equals(EV_Interaction.get(j)) and RoleObject.get(k).equals(EV_Object.get(j)). A null list entry then compares as unequal and adds nothing to the count. This assumes ReferenceInteraction and RoleObject never hold null themselves, which probably holds because they are filled from association ends; I should still check. An artefact with two «EV_Interaction»-typed properties still pushes the list ahead of EV_Artefact. Padding only fixes lists that are too short, and the comment already records the one-per-artefact assumption. The pairwise counting noted in the existing comment is also left as is.

Tests should cover three cases. An «EV_Artefact» with an untyped property must not throw. An artefact lacking an «EV_Interaction» property, placed before one that has it, must leave the second artefact matched to its own interaction and association. The same ordering case is needed for a missing «EV_Object».